When a workspace model is imported and a non-model item, such as a folder, already has the model's name, the import reports the error and stops. But it returns before finishing its background work. Properties queued for models registered earlier in the same import may not be applied by the time the caller gets the result, and the post-registration thread is left running with nothing to tell it to finish. Every import that ends early should still wait for its queued post-registration work before returning, and should leave no worker thread behind.

Right now the import walks the node tree breadth-first. Each newly registered model gets a PostRegistrationTask added to postRegister, and properties are set later on that worker. After the loop, the code calls postRegister.signalEnd() and postRegister.join(), and logs any exception they throw. That only happens if control reaches the end of the loop. Inside the per-node catch, the last branch handles a failure that is neither a folder step with a folderId nor a model step with a non-null model. It adds the localized message and does an immediate return result. The comment there even says that queued post-registration tasks are left unawaited.

The case in question is a model node whose name is already taken by a folder. I expect getObjectId, objectExists or addModel to throw before model is assigned, so nt is MODEL but model is still null. That drops into the "exit on other exception" branch. The early return skips signalEnd, so the worker presumably waits forever for more tasks. Its thread stays alive, and tasks already queued for earlier models may still be running when the result goes back to the caller.

I could add the signalEnd/join pair just before that return. But then the shutdown logic lives in two places. It also would not cover other ways out of the loop: a runtime exception from getMessage, from logging, or from removeObject inside the catch itself, or anything thrown outside the inner try. Wrapping the whole while loop in a try with the existing shutdown block moved into finally covers every exit path with one copy. So I will indent the loop body one level into a try and leave its logic unchanged. The inner per-node try/catch, the continue statements and the children handling stay exactly as they are. The final return result stays after the finally.

Edge cases. The inner try/catch around signalEnd/join stays inside the finally. A failure while shutting down the worker is then logged and does not replace the early return or an exception already in flight. On the early return path, result is evaluated before the finally runs. If post-registration tasks write into the same result object, which is probably worth checking, those writes still show up because it is the same reference. The normal path behaves as before: the loop ends, the worker is signalled and joined, and result is returned. The comment on the early-exit branch has to change too, so it says queued tasks are awaited instead of left unawaited.

Nothing else should need to change. I do want to confirm that calling signalEnd exactly once on every path is what the worker expects. Before, it was also called at most once, so this probably holds.

The test should build the failing case through the REST layer. It creates a workspace directory "Scorecard" with a score.sas file, and a folder "Imports" containing a folder named "Scorecard". Then it posts to the models endpoint of "Imports" with modelPath "/Scorecard". It should check two things. First, errorLogs holds exactly one entry, so the import stopped at the conflict without piling up other errors. Second, once the call returns, no live thread's class name ends with PostRegistrationThread. That second check targets the early return, which leaves the worker running.